Several callers resolve a file path from a content Uri through an opaque helper named b0_2.v, while other code reaches it as CoroutineLauncher.resolvePath. Every caller, including ResolveUriCoroutine, should use one clearly named entry point so the path lookup is readable and consistent.

ResolveUriCoroutine.run stores the looked-up path in pathRef.element before calling UriFileStore.resolveFile, so the caller can read the path even when resolveFile returns null. Today that path comes from b0_2.v(activity, uri), and the name says nothing about what it does. The same lookup is reached as vb.b0_2.v, as app.lambdas.b0_2.v, and in PickFile and MakeFile as CoroutineLauncher.resolvePath. Having one operation under several names makes call sites hard to follow.

I'll settle on CoroutineLauncher.queryPath and move every caller to it: this coroutine, IntentDispatchCoroutine, LoadWorkListCoroutine, the share and save coroutines, PickFile and MakeFile. I'm not keeping resolvePath as the name, because UriFileStore.resolveFile is called right after the lookup, and two "resolve" names next to each other would read as the same step. The Java coroutines also get ResultKt.throwOnFailure in place of u.d_2.Y. The behaviour of ResolveUriCoroutine has to stay the same, including assigning pathRef before resolveFile. A test should check that pathRef holds the queried path even when resolveFile returns null.